The Meet the Team screen's state observer no longer matches the current collapsing avatar toolbar and the current fragment API. It uses binding members and toolbar accessors by names that are out of date. Its back actions go through the fragment's navigate-back path. The observer should work against the current toolbar API. Back, from both the error state and the header, should close the navigation drawer, so this screen dismisses the same way as the rest of its flow.

On an error, the observer finds the `CollapsingAvatarToolbar` behaviour by exact class, so subclasses are skipped. It shows the status bar colour view and the parent layout, and forces the header to the end of its transition. It sets the title to `meettheteam_errorpage` and wires the back button with the `delay_1000_millis` debounce to `fragment::navigateBack`. The normal header model also passes `navigateBack` as its `backClickAction`. The toolbar binding now exposes `statusBarColor` and `rootLayout`. The title view and back button are reached through `getTitleView()` and `getBackButton()` rather than as properties. I still need to confirm those accessors exist, and that the fragment has `closeNavigationDrawer`.

I will rename the references and send both back paths to `closeNavigationDrawer`. Moving only one path would make the error-state and header back buttons behave differently. The null-safe calls stay, so a missing binding or view is still a no-op. The other observers in the project are probably getting the same alignment. A test should check three things in the error state: the status bar view and root layout become visible, the title is set, and a back tap closes the drawer. It should also check that the header's back click does the same.